Three behaviours around the home screen and ads are either wrong or unchecked. First, when an app-open ad is already on screen and a second request to show one comes in, the second request must wait rather than stack another ad or run its continuation early. Second, a link shared into the app should be offered first. A link copied to the clipboard afterwards should still be offered on a later resume, and accepting it should put it in the link box. Third, when a screen's banner fails to load, the native ad should take its place. All three need to be pinned down so they don't regress.

The home tests already cover part of the app-open ad flow. They check that the ad is not shown over another screen, that `appOpenAd` ends up null, and that `showing` goes back to false. They do not cover a second `showAd` call that arrives while the first ad is still up. I extend that same test. I set a new ad id in the prefs, call `loadTheHavingAd`, and build a `HowToDownloadVideos` activity to show over. Then I call `showAd` with a callback and run exactly one main-looper task. At that point `showing` has to be true. A second `showAd` with its own callback follows, and then I idle. The first callback has to have run and the second must not have. `showing` has to be false again at the end. The single `runOneTask` is what lets me catch the moment when the ad is up. A full idle would let the ad finish before the second call arrives.

Whether the app-open manager actually holds back the second request, and how it does that, still needs a look. The test only fixes the outcome: one ad on screen, and the waiting caller is not told it is done.

For links, the existing test checks only that a new clipboard link is offered once on resume. The missing case is a link that arrives in the start intent under the `other_link` extra. That one should be offered first. After the user closes that dialog with `R.id.close`, a different link goes onto the clipboard. The activity is paused and resumed through the existing `resumeAfter` helper with 11_000, and a second dialog must offer the copied link. Pressing `R.id.downloadRl` must then leave that link in `linkInput`. The edge case I care about is the intent link marking itself as already offered in a way that swallows the next clipboard link, or the clipboard check firing before the intent link and hiding it. Asserting both dialogs in order covers both of those.

For the banner fallback, I use `VideoDownload` because it has a `place_ad` slot and the public `loadBannerAd(bannerId, nativeId, …)` entry point. First I assert that `nativeAd` is null after setup. Then I load a banner and make it fail. The ad SDK has no public getter for the listener set on an `AdView`, so I read the `adListener` field by reflection and call `onAdFailedToLoad` with a `LoadAdError` (code 3, "No fill"). This depends on how `AdView` is set up under the test runtime, so I will check that the field name holds there. After idling, `nativeAd` must be set and the first child of `place_ad` must be a `NativeAdView`. That matches the way the existing slot tests already check rendered native ads.

I would rather fake the failure at the listener than add a test-only hook in the activity. That keeps the production path the same one the real SDK would drive. The new imports follow from this: `AdListener`, `AdView`, `LoadAdError`, `Field`, and `VideoDownload`.

Other files in the project move at the same time, for example the `VideoFrag` adapter and thumbnail fixes and the status-saver permission and notification checks. They are separate concerns, and this file only needs the home and ad cases above. What these tests must pin down is the following: at most one app-open ad at a time, with the waiting caller not released early; the intent link first and a later clipboard link still offered; and a failed banner replaced by the native ad in the same slot.